The accessor that custom-smile (sticker) features go through is misnamed. AppDataManager exposes it as getImSessionSource(), backed by a field called imMessageSource, even though what it hands back is a CustomSmileCallback built on CustomSmileManager. Anyone reading the callers in the smile detail screen, the chat screens or login sync is misled about what they touch. The accessor and its field should be named after custom smiles, with no change in behaviour.

In AppDataManager, getImSessionSource() lazily creates a CustomSmileManager, stores it in imMessageSource and returns it as a CustomSmileCallback. The reset path sets the field back to null. Every caller uses it only for smile operations. In SmileDetailActivity that means getSmiles() for the count check, addSmile() when the user adds a sticker, and containsIcon() to decide whether to offer the add action. ChatDetailActivity, ChatTopicActivity, CustomSmileActivity, CustomSmileImageCompressActivity, AccountManager's login sync and ImJobsTest use it the same way. Neither name says "smile", so the names are simply wrong. I could add a correctly named getter and keep the old one as a delegating alias. That would leave two names for one thing, though, and every caller I need to touch is one I can edit, so I'll do a straight rename to getCustomSmileSource() and customSmileSource.

This is a rename, not a logic change. Lazy creation, the single cached instance and the nulling on reset all stay as they are, and each call site keeps its null checks and callbacks. I'll update all call sites together and then search the project for any remaining getImSessionSource or imMessageSource reference. The existing ImJobsTest sticker test already covers behaviour: add two stickers, delete one, and confirm the kept URL is the one that remains. It only needs to use the new accessor and should pass unchanged.